JsonObject still sits on the project's own JSON element types (e6 as the base, z6 as the member map, g6.a as the null value), while the rest of the JSON handling is moving to Gson's element types. JsonObject should work with Gson's JsonElement and JsonNull instead, so objects can be passed to Gson's reading and writing. It should also support copying a whole object tree.

Today JsonObject extends e6 and keeps its members in a z6 map. h stores g6.a in place of a null value, so the map never holds null. equals and hashCode depend only on the members, and i exposes the entry set. The JSON I/O helpers are being moved onto Gson's JsonElement, TypeAdapters.JSON_ELEMENT, JsonNull and its exceptions, and NullMarker now extends JsonElement. JsonObject still uses the old base, so it cannot be used where a JsonElement is expected. I'm switching the base class to JsonElement, the member map to LinkedTreeMap<String, JsonElement>, and the null placeholder to JsonNull.INSTANCE. I'm doing that rather than keeping a bridge to e6. The comment in h has to be updated to match.

JsonElement declares an abstract deepCopy, so JsonObject must override it. It needs to return a new JsonObject. Each member value gets deep-copied and added through h, so any null still becomes JsonNull.INSTANCE. Callers of h and i that pass or expect e6 values probably need to be updated as well. A test should check three things: a deep copy equals the original but shares no nested objects, h with a null value stores JsonNull.INSTANCE, and equal members give equal hash codes.